When a text field inside a page in the SDK's web view takes focus, a gamepad player gets the system keyboard and never the gamepad keyboard. Native fields already get the gamepad keyboard. Web fields should get it too, and the keys typed on it should reach the page.

Today HiveWebView only overrides page loading so that the OAuth token travels with each page load once one is set. Input methods are left entirely to WebView. The moment a web field takes focus is hidden inside the page, and the only sign the Android side gets is the input method calling onCreateInputConnection on the web view. WebView returns a connection when the focused element is editable and null when it is not. So I override onCreateInputConnection, call super, and tell HiveGamepad whether a connection came back. If the gamepad keyboard takes the field, I return null so the system keyboard does not open. Otherwise I pass the connection through unchanged. Trying to detect focus from the JavaScript side would need page cooperation, which this approach avoids.

The false case matters. Focus can move off an editable field, and HiveGamepad probably uses that report to hide its keyboard. HiveGamepad.onWebViewTextInput still needs to be written to take the view and that flag. The keyboard also has to feed the web view key events, since it holds no input connection to type through. A test should attach the gamepad with useCustomIME set, focus a HiveWebView, and assert that onCreateInputConnection returns null. It should then tap "h" and "i" on the gamepad keyboard and check that the web view's dispatchKeyEvent receives "hi".